When a product comes back from the picker and is already in the product list, the product detail screen only moves the highlight. It never loads that product's details, so the page keeps showing the previous product. The chosen id is also saved under a preference key named for a region, not a product. Choosing an existing product should refresh its details just as choosing a new one does, and the stored key should say it is a product id.

At present, once a non-null parcelableData comes back, the callback saves its id through PrefsUtils.putString2 under "region_id". If the product was not found in the list, it is inserted at index 0 and selected, then startDate and endDate take its id and name and requestDetail runs. If it was found, the code only sets productClassifyAdapter2.selectedPosition to matchIndex, notifies the range, and returns. The matched product therefore never becomes startDate/endDate and no request is sent, so the detail view is stale. That branch's lack of any startDate/endDate assignment and request is the cause, since the code after the adapter check returns anyway.

I'll drop the return inside the adapter null check. After that check I set startDate and endDate from the product and call requestDetail, so the request runs even when the adapter is null. I'll also rename the key to "product_id" and update the comment. Other readers of "region_id" still need a look, and a value already stored under the old key will no longer be read. A null product should still change nothing. A test should confirm that choosing an existing product fires exactly one detail request with its id and name and moves the selection to matchIndex.